The visibility lambda is very hard to read and maintain. Its state field, its constructor parameter and the casts inside invoke all use short, opaque type names, and the composer, theme and string-resource calls have one-letter method names. You cannot tell which composer operations run or which Compose types the lambda receives. I want this lambda, and the related screen lambdas in the same UI layer, written against the real Compose runtime and Material3 types and calls. Their behaviour must not change. The two text buttons and the animated surface should still render and highlight exactly as they do now.

Today `VisibilityLambda` stores its state as `N.c0_2` and dispatches on `kind`. Case 0 casts its arguments to `n.t_2` and `N.q_2` and builds a surface through `K.i3_2.a`. The colour comes from `((K.P_2) composer.l(K.S_2.a)).r`, and the content is wrapped in `V.b_2.c(1618538228, new K.o_2(mutableState, 3), composer)`. Cases 1 and 2 cast to `u.V_2` and `N.q_2`. They skip through `A()` and `P()` when `(changed & 81) == 16`, and load a label with `i5.d_2.M(id, composer)`. Each opens a group with `V(key)`, picks field `.a` or `.s` from the theme object depending on whether the state equals 0 or 1, and closes the group with `r(false)`. The logic is fine. The problem is that none of these names says what it does.

From the way they are used, the roles are fairly clear. `N.c0_2` is read through `getValue()`, so it is a `MutableState`. `N.q_2` is the `Composer`. `A()` and `P()` are the skipping check and `skipToGroupEnd`. `V(key)` and `r(false)` are the start and end of a replace group. `l(K.S_2.a)` consumes the local colour scheme. `V.b_2.c` remembers a composable lambda. `i5.d_2.M` is `stringResource`. The receivers checked as `$this$AnimatedVisibility` and `$this$TextButton` are `AnimatedVisibilityScope` and the row scope. I will type the field, the constructor and the casts with `MutableState`, `Composer`, `AnimatedVisibilityScope` and `RowScopeInstance`. I will replace each call with its runtime or Material3 counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `consume(ColorSchemeKt.getLocalColorScheme())`, `ComposableLambdaKt.rememberComposableLambda` and `StringResources_androidKt.stringResource`.

Some pieces have no obvious public name yet, namely `K.i3_2.a`, `K.D3_2.b`, `K.o_2` and the colour accessors on `K.P_2`. I will leave those calls as they are rather than guess. For the colours I will cast the consumed value to `ColorScheme` and pass it to `K.P_2.a`, `K.P_2.s` or `K.P_2.r`, which keeps the same slot selection without claiming which Material role each letter is. The alternative was to leave field reads on a `K.P_2` cast. That would keep the composition-local lookup opaque, so I prefer naming the consume and keeping only the accessor unclear.

The wider calls need care so the argument lists stay correct. `rememberComposableLambda` takes an explicit tracked flag and a changed mask, so I pass `true` and `54` along with the same key `1618538228`. `stringResource` takes a trailing changed value of `0`. The group keys 1623651977, 1623654642, 1623667497 and 1623670162 stay exactly as they are, because the two branches in each button must keep distinct keys. The skip mask stays 81 against 16. The highlight conditions stay `== 0` for the first button and `== 1` for the second, so at most one label is highlighted at a time.

The same renaming has to happen in the screen lambdas that build these buttons and surfaces. `ContentLambda` and `ChatScreenLambda` swap `K.K3_2` and `K.L3_2` for `Typography` and `TypographyKt`. `ChatScreenLambda` types `$state` as `ViewModel` and `$expanded` as `MutableState`. The chat screen uses `SnackbarHostState`. Anything that constructs `VisibilityLambda` with a state object must pass something typed as `MutableState`, so its call sites probably need a look too.

A test should compose both text buttons with the state set to 0, then 1, then another value. It should check that the first label takes the primary-slot colour only at 0, the second only at 1, and both take the other slot otherwise. It should also check that recomposition with unchanged inputs skips the label, and that the animated branch still renders its surface content.